The video call screen carries some lint-level clutter that makes it harder to read and maintain. When the server time is fetched, a formatted date string is built and then never used. The countdown tick converts its remaining seconds through a string round-trip just to get an int. The frame filter compares the SDK level against a bare number. The wanted outcome is the same runtime behaviour with the dead code, the unused imports and the magic number gone, so warnings go quiet and intent is clearer.

In the background block that reads the server time, the code opens a URLConnection with 5000 ms timeouts and calls getDate() twice. The first result goes into a local `ld`, which is turned into a Date and formatted with a SimpleDateFormat into a `format` string that nothing reads. Only `currentTime` matters, and it has its own fallback to Calendar in the catch. I can drop `ld`, the Date and the formatter, which leaves SimpleDateFormat, Date and Locale unused as imports. Calendar stays because the catch still uses it. Before deleting those imports I need to check that nothing else in the class uses them.

In the CountDownTimer's onTick, `Integer.valueOf((millisUntilFinished / 1000) + "")` builds a string and parses it back. A plain `(int)` cast on the long quotient gives the same value for any realistic wait time, because waittime started as an int seconds value multiplied by 1000. The label text keeps its own string concatenation, so the display does not change.

The `SDK_INT >= 18` check in onVideoFrameFilter becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18, so the comparison is identical and reads as intent. None of this is meant to change behaviour. A test, if any, should confirm that the countdown still decrements waittime each tick and that currentTime is still set from the connection date, or from Calendar when the request fails.